Saving a new first and last name in the profile's full-name form does not actually save anything. The form checks both names and then goes back, handing the names to whatever screen opened it. Nothing sends them to the profile service, and the locally stored name stays the same. The profile & preferences page then keeps showing the old name. Saving should store the name with the profile service and update the locally kept first and last name. It should then go back to profile & preferences, whose personal info card should show the new name.

Today `saveContactInfo` reads both fields into `FullNameViewModel` and stops if `areAllContactFormFieldsValid` is false. Otherwise it calls `setFragmentResult(REQUEST_KEY, …)` with `FIRST_NAME` and `LAST_NAME` and pops the back stack. The names only reach the server if the opening screen listens for that result and saves them itself. Going by the symptom, it probably does not. The fragment's own doc only promises to hand the names back.

I'll do the save in the form itself. I create a `MutableLiveData<DataWrapper<ProfileResponse>>` and observe it on `viewLifecycleOwner`, then call `ProfileRepository().updateFullName(saved, firstName, lastName)`. I still need to check that `updateFullName` exists with that shape. On `DataWrapper.STATUS.SUCCESS` I write the names into `UserPreferences` and signal profile & preferences to refetch, then pop back. Any status that is not success returns early, so the user stays on the form and does not lose what they typed.

The signal goes through `requireActivity().supportFragmentManager.setFragmentResult` under `ProfileAndPreferencesFragment.REQUEST_KEY`, with `PERSONAL_INFO_KEY` set to true. The form's own fragment manager is the wrong choice, because the page may sit in a different fragment manager than the form. I still need to confirm that `ProfileAndPreferencesFragment` listens on the activity's manager and refetches when it gets that key. The old constants in the companion object go away, since nothing should listen for the form's own result anymore. I'll search for any remaining users of `FullNameFragment.REQUEST_KEY`.

Observing on `viewLifecycleOwner` means that if the user leaves before the response arrives, the callback is dropped. That avoids a `requireContext` crash, but the save can go unnoticed; that is acceptable for now. The dashboard's tab host hides tabs instead of destroying them, so the page should still be alive to receive the result. The test should open the full-name row from profile & preferences and type "Samuel" and "Shopper". It then taps save, waits to be back on the page, expands the personal info card, and checks for a "Samuel Shopper" row.